The transfer options screen still builds its groups and wires item click handlers through the older list-item API: groups are finalized with `create()` and click handlers are assigned to a mutable `clickListener` property. The shared list-item library has moved to a builder-style `build()` and a click-listener setter, so this adapter no longer matches the library's current surface. It needs to follow the new API, without any change in what the user sees or which handler runs when they tap an SberPay, SBP Me2Me, wallet, bank card or linked card option.

Right now `TransferOptionsAdapter` assembles every section through `ItemsGroup.Builder()`, adding the identification alert and secondary items or calling `setSecondaryItems`, then finishing with `.create()` before handing the result to `addGroup`. Inside the `apply` blocks on the SberPay, SBP Me2Me, wallet, RUB wallet, bank card and linked bank card items, it assigns a lambda to `clickListener`. Each lambda calls the matching `transferOptionSelection` callback, such as `onSberPaySelected`, `onWalletSelected` or `onBankCardSelected`.

The need comes from the item and group types this adapter depends on. Their API is being reshaped: the group builder finishes with `build()`, and click handling is set through `setClickListener` instead of being a property you assign. Since those types change alongside this file, every call site here has to be updated or the adapter will not compile. I am doing a straight mechanical rename. I could keep `create()` and the property as deprecated aliases in the library, but that would leave two ways of doing the same thing. A one-to-one switch keeps the behaviour identical and makes review easy.

The wallet handlers need the most care. They rely on the cast `transferOption as TransferOptionWallet` and on `requireNotNull(walletBalance)`, and the comment there explains why both hold. Those lambdas now go in trailing-lambda form to `setClickListener`. I need to check that the captured values stay exactly the same. I also want to confirm that `setClickListener` takes a lambda of the same shape as the old property type, probably `() -> Unit` or one that receives the item. If it passes an argument, the existing bodies still work, because they ignore it. The calls sit inside `apply`, so they resolve against the item, and I should make sure no outer scope in the adapter has its own `setClickListener` that could shadow it. Other adapters that use `ItemsGroup.Builder` or assign `clickListener` also need a look, since they will break in the same way.

Tests should confirm that the groups come out with the same items in the same order. In particular, the identification alert still comes first when `hasSimplifiedIdentification` is true, and the Elsa/RO items still come before the card items. Tapping each item type should still call the right `transferOptionSelection` method with the right option. For wallet items, the test should also check that the correct balance is passed through.